When the iPort dock sends several key reports in one network read, the applet acts only on the first report and drops the rest. Presses and releases get lost. Every report that arrives in a single read should update its key's state.

Today getCommandCode parses the incoming data as one JSON report and then returns code, which is always 0. Key changes take effect through posted runnables. When the dock sends two reports back to back over the socket, they probably arrive in the same read as separate lines. Only the first line is parsed, so the second key change never reaches keyStates. Reports are separated by a newline, so after handling the first line I look for the first '\n'. If there is text after it, I feed that remainder back into getCommandCode recursively. This handles any number of lines without a separate split-and-loop path. A trailing newline with nothing after it stops the recursion, because next + 1 must be less than the length.

The test dock helper has to change as well. Its key method must take a state and a list of key numbers, and it must send those reports together so they land in one read. The test should keep the single key-up case. It should add a case where keys 4 and 5 go down in one send, and poll until keyStates[3] and keyStates[4] are both 1.